The vertical scrolling container view no longer lines up with the reworked view contracts. The container interface, the layout listener, the visitor entry point, descriptor copying, background image loading and click handling have all been renamed or reshaped, so this class no longer builds. Several old names also misstated what they did: one "set position" call actually removes a child, and one "add descriptor" call actually looks up a child's index. The view needs to fit the current contracts while keeping its behaviour. Content is visited before the container, and non-collection content keeps its current error and no-op handling.

Today VerticalContainerView forwards almost everything to its single content child, the view created in initContent. Adding and removing children go to `content`. Positional insertion and index lookup cast the child to ExtendedViewParentGroup and throw InvalidParameterException when that cast doesn't apply. Removal by position is silently ignored for non-collections. Visiting goes to the content subtree first, and the container itself is visited only when the content returns false. On every layout pass the view calls `layoutListener.onViewReady(this)`, which despite its name fires every time the extents are updated, not once when the view becomes ready.

The shared contracts around this class have moved. The container interface now uses addChildView, insertChildView, removeChildView, removeChildViewAt and indexOfComponent, and RecyclableItemView and AGScrollView already implement it that way. The new names describe what the methods do. The old `setChildPosition(int)` removed the child at that index, and `addChildDescriptor(Component)` returned the index of the view showing a component. The visitor entry point is now acceptVisitor. The layout listener callback is onLayoutChanged, which AGScrollView already calls after it places its children. The descriptor copy is copyBaseComponent. BackgroundHelper.loadImageBackground is now called with the data provider's application id, as ScreenView does, instead of an image loader. On the click path, the helper and the provider call are now applyTransparencyIfNeeded and executeAction.

I could have kept the old methods as thin shims that forward to the new ones. That would leave two vocabularies on one interface, and the misleading names are exactly what I want gone. So I am renaming in place. Every override and every delegation to the content child uses the new name, which keeps the forwarding chain consistent all the way down to RecyclableItemView. `isInteractive()` is probably no longer declared by the interface, so I'm dropping its `@Override` rather than the method, and it still returns false. The InvalidParameterException message in the index lookup stays "addChildView", and the non-collection branches behave as before.

A few edge cases need care. removeChildViewAt on non-collection content must stay a silent no-op, not a throw, because callers probably rely on that. insertChildView and indexOfComponent must still throw for non-collection content. The visitor order must stay content first: if I get the ternary backwards, a visitor that targets the container would stop before reaching any child. The layout callback still fires on every layout pass, and now under a name that matches that behaviour.

Other code will need a look as well. Anything that still calls the old names on this view or on ExtendedViewParentGroup will break, and so will any other LayoutChangeListener implementer still written against onViewReady. Any other caller of loadImageBackground that still passes an image loader has to switch to the application id. The same goes for callers of copy10, handleClick and performAction. The compiler should surface all of these.

A test should pin down several things. indexOfComponent delegates to a collection child and returns its index, and it throws InvalidParameterException for non-collection content. removeChildViewAt removes the right child of a collection and does nothing otherwise. insertChildView places the view at the requested position. acceptVisitor visits the content before the container and skips the container once the content returns true. The layout listener receives onLayoutChanged on each layout pass. A click on a descriptor that has an action reaches the data provider's executeAction instead of going to the parent.